The hand-written kotlinx serializers for the API models, DesignThemeListDataSerializer among them, are hard to read. Descriptor setup and local declarations are written in a roundabout way. Cleaning them up should make the files easier to review and maintain, with decoding behaviour left exactly as it is.

In DesignThemeListDataSerializer, the descriptor's also block stores each optional flag in a throwaway local, buildarg1 or buildarg2, set to true. It passes that local to addElement and then ends with a redundant return@also. In deserialize, interiorThemes and exteriorThemes are declared with the "null as List<Map<String, String>>?" cast idiom. None of this changes what the code does. It only hides intent. I want to pass true straight to addElement for "interior_themes" and "exterior_themes", drop the return@also, and declare the two vars with an explicit nullable type initialised to null.

The sibling serializers follow the same pattern, so they get the same treatment. That includes renaming the opaque option1, option2 and done in the colour-preference response serializer to statusSeen, dataSeen and index. Element names, their order and the optional flags must stay identical. A test should confirm that a payload missing either theme list still decodes, and that the lists decode whichever order the keys arrive in.